SelectionMenu has some awkward spots that should be cleaned up without changing how it behaves. Its font is requested with a bare literal 8 as the size instead of one of the Font size constants. The constructor copies the title string it doesn't need to, and it casts plain byte fields. The method that compares against the other menu in the group uses a throwaway local name. The title drawing code carries meaningless "0 +" terms. The result should be easier to read and should use the proper font size constant.

The static initializer passes 8 as the size argument to Font.getFont. That argument is meant to be one of the Font size constants, and a raw 8 is unclear at best. I'll use Font.SIZE_SMALL so the request says what it means. That constant probably has the value 8, so the font we get back should not change, but that is worth confirming on a device.

The rest is behaviour-neutral tidying. In the constructor, imageMode and showPreview don't need the (byte) casts, because assigning the literal 0 to a byte field already compiles. new String(title) makes a copy of an immutable string for no reason, so I'll just keep the reference. Nothing here seems to compare titles by identity, though I'd still glance at callers. In sameAsOther, tmpInt is the index of the other menu in the group: it is 1 if this menu is item 0, otherwise 0. Naming it otherIndex makes that clear. I'm leaving the logic alone, including the cast to SelectionMenu.

In draw, the centring expression has "0 +" at the front and "+ 0" at the end, which do nothing. Removing them keeps the same result: the text starts at x = 0 when it is wider than 128, and otherwise at (128 - width) / 2 with integer division. The 128 screen width stays as it is. A quick check should confirm that titles shorter, equal to and longer than 128 pixels land where they did before. It should also confirm that two menus in a group still report matching selections.